The margins set in the user's PDF/print setup show up on the wrong edges of the print preview and output. The top and left settings seem swapped, and the same goes for bottom and right. Each configured margin should land on the edge the user chose, so that page layout matches what was set.

Right now the dialog reads the four margins from the user.pdf.setup.* properties and converts them with Utils.cmToPoints. It then calls paper.setImageableArea with the left margin as x and the top margin as y. The width is the paper width minus left and right, and the height is the paper height minus top and bottom. That is the textbook mapping, but the setup margins come out on the wrong edges. My guess is that the Paper's x/y axes do not line up with the page as the user sees it, probably because of how the page is oriented once it is printed. So I am remapping rather than rotating the PageFormat: top goes to x, left goes to y, the width subtracts top and bottom, and the height subtracts left and right. Changing the orientation would also alter the paper size the rest of the preview relies on.

The other code that uses pageFormat, such as the preview rendering and any code that reads the imageable bounds, still needs a look to confirm it works with the remapped area. I should also keep the comment honest about why the axes are crossed. Large margins can still produce a non-positive width or height, and this change does not guard against that. A test should set four distinct margins and then assert that getImageableX equals the top margin, getImageableY equals the left margin, and the imageable width and height equal the paper dimensions minus top and bottom and minus left and right.